The dynamic detail screen decides how to handle a server response by comparing raw numbers: 201 for an expired login and 500 for a failed request. These magic numbers are hard to read and easy to get out of step with other screens. The status handling should read by meaning and match the shared codes the rest of the app uses.

In WNDynamicDetialActivity, the response callback switches on `response.getStatus()`. Case 201 shows the login-overtime toast and calls `PartyApplication.getInstance().exitLogin()`. Case 500 toasts the server `msg`. Both codes are bare literals, so a reader has to know what they mean. WNDynamicActivity has the same literals in its own switches (200, 201, 500). I plan to switch on named constants from StatusUtils in the app package: `LOGIN_OVERTIME` and `REQUEST_ABNORMAL` here, and `REQUEST_SUCCESS` in the list screen.

Java `case` labels need compile-time constants. The StatusUtils fields therefore have to be `final` with constant-expression initializers, and those values must still equal 201 and 500, or the branches quietly stop matching. I should confirm that in StatusUtils. The body of each branch stays exactly as it is. Codes the switch does not list still fall through and nothing happens. This is a pure rename, so a test only needs to show that 201 still logs out and 500 still toasts the message.